The shared form and loading helper that activities and adapters use has an opaque class name, a_2, with one-letter methods (i, x, w, A, z). Call sites such as `a_2.i(progressLoadingDialog).showThrowable(...)` or `a_2.x(dialog, "获取中", "id", "238")` say nothing about what they do, so readers end up opening the helper every time. The helper and its methods should have descriptive names, and every caller should be updated, with no change in behaviour.

Right now every request flow goes through `a_2`. It builds the parameter map while showing the loading dialog with a message (x, and w for an empty map). It dismisses the dialog in the error callback before showThrowable (i). It copies an edit text into the map (A) and builds a JSON RequestBody (z). The only problem is readability. A comment in the report list screen already has to spell out what `x` does. So I'm renaming the class to FormHelper and the methods to dismissLoading, showLoadingAndPutParam, showLoadingAndNewMap, putText and jsonBody. Each name describes what the call site depends on.

I'm not adding wrappers or deprecated aliases. Keeping the old names would keep the confusion alive, and the callers all live in this app, so a clean rename across them is simpler. The package stays androidx.constraintlayout.core, because moving it would make this more than a pure rename. Every import, and every fully qualified use like the ones in CreateCustomTaskActivity, has to change, including files I don't touch by hand, so I'll rely on the compiler to find stragglers. The argument order and return values stay exactly the same. A compile across the whole project is the main check. A small test could confirm that showLoadingAndPutParam returns a map holding the given key and value and that dismissLoading returns an object that can still call showThrowable.